The UPI payment return handler does not fit with the rest of the payment flow. It expects its own wrapper types for the activity result, the send counter and the parsed key/value pairs. The surrounding code uses the standard Android, Compose and Kotlin types: activity-result launchers, integer state holders and Kotlin pairs. As a result the handler cannot be wired to what its callers actually pass. The handler should accept and work with those standard types. It should parse the UPI response, set the app flag and write the same debug log lines as it does today, so that the return path from a UPI app keeps working.

In mode 0, PaymentReturnHandler takes the result of a UPI app launch, casts it to ActivityOutcome and reads resultCode and data. It pulls the "response" extra and splits it into pieces. Each piece is split on "=", the key is lowercased with Locale.ROOT, and the pair is built as a ValuePair. The pairs are folded into a map with MapUtils.toMap. The status is then read, with a null status treated as "". Later the handler writes two debug lines under the "pay_upi" tag, using BuilderFactory.create and BuilderAppender.appendFour. It calls UpiPaymentUtils.sendFormEncoded(appState, true) and reads sendCounter, typed as ParcelableIntState, through getIntValue.

The problem is that these types and helpers do not match what the rest of the flow now uses. The loader that builds this handler has moved to ActivityResultLauncher<Intent> and SnapshotStateList. It also treats the gateway list as Kotlin Pair values. AddMoneyContent now takes ScrollState and ActivityResultLauncher. The launcher delivers an androidx ActivityResult, so casting to ActivityOutcome cannot work. The counter the Compose side holds is a MutableIntState. The ParcelableIntState field and constructor parameter therefore have to change as well, or the caller cannot hand it over.

I want the smallest swap that keeps behaviour the same. ActivityResult exposes the same resultCode and data, so the null check on resultData and the getStringExtra("response") call stay as they are. ValuePair becomes kotlin.Pair and MapUtils.toMap becomes MapsKt.toMap. These are the standard equivalents, and both take a list of pairs and give back a Map. MutableIntState has getIntValue, so the pollCount read is unchanged. I could write a small adapter from ActivityResult into ActivityOutcome. That would leave two ways of describing the same result alive, so I prefer to drop the wrapper use here.

For the logging I move to ResourceUtils. Its five-argument StringBuilder builder already exists, and it needs an appendFour helper that appends four strings in order. I add that helper there so the log text stays identical character for character. That matters for anyone grepping device logs for "parsed status=" or "update_add_point_secure". The sendFormEncoded name is misleading, since the call only flips a boolean state to true. I call setBoolFlag instead and still need to check that it sets the MutableState the same way.

The edge cases are about keeping the current parsing exact. A null Intent must still give a null response. Pieces with fewer than two parts after the split must still be skipped rather than produce an entry. Only the key is lowercased when the pairs are built, and values other than status keep their case. A missing status still becomes "" before matching. None of the matching logic changes, only the carrier types. Beyond this file, the field and constructor change mean every place that constructs PaymentReturnHandler must pass a MutableIntState. I also need to check the other handler modes, since payload and ownerRef are typed Object and cast per mode.

A test should build an ActivityResult with a result code and an Intent whose "response" extra holds several key=value pieces, with a mixed-case Status key and one piece without "=". It should assert that the status lookup still finds the value and that the malformed piece is dropped. It should check that appState ends up true and that the logged text matches the expected string, including the pollCount taken from a MutableIntState. A second case with a null data Intent should confirm the handler takes the no-response path without failing.